When a photo is picked and cropped, the square result often comes out sideways or upside down. This happens most with pictures taken on phones, which store the image in the sensor's orientation and record the intended orientation only in EXIF metadata. Today the crop engine decodes the raw pixels and center-crops them without looking at that metadata, so the saved square avatar or thumbnail does not match what the user saw in the gallery. The cropped output should appear upright and unmirrored, matching how the photo is displayed elsewhere, for every standard EXIF orientation.

The crop engine opens the source URI, decodes it with BitmapFactory, and throws an IOException when decoding returns null. It then takes the smaller of width and height and cuts a centered square with Bitmap.createBitmap before writing it to the destination path. BitmapFactory ignores the EXIF orientation tag, so a portrait shot stored as landscape gets cropped and saved rotated. The crop center also lands in the wrong place whenever the true orientation swaps width and height, so the fix has to run before the square is computed, not on the finished square.

I'll read the orientation with androidx ExifInterface, which accepts an InputStream. That matters because the source is a content URI, not a file path. The stream the decoder used is already consumed, so I open a second stream from the ContentResolver. If that stream comes back null I return the bitmap unchanged. I build a Matrix for the seven non-normal EXIF values: the three rotations, the two flips, and transpose and transverse, each of which is a rotation followed by a horizontal mirror. For NORMAL, UNDEFINED or anything unknown, the default case returns the original bitmap untouched, so no extra copy is made. Otherwise createBitmap with the matrix and filtering on produces the corrected image. A read error from ExifInterface propagates as IOException into the existing catch, which reports RESULT_CROP_ERROR. This needs the androidx exifinterface dependency, which I still have to check is declared in the build.

Tests should feed a non-square image tagged with ROTATE_90 and one tagged with a mirror orientation, and check the output pixels against the expected upright square. They should also check that an untagged image produces the same result as before.